The expression evaluator sometimes returns wrong answers. After it computes a sub-expression, it substitutes the result for every place that same text appears in the expression, not just the spot it matched. Repeated or overlapping fragments then get rewritten by mistake. Each computed result should replace only the fragment that was actually evaluated.

In `evalExp`, the loop finds the next additive sub-expression with `additive.find(expression)` and computes a value for it. If `addition` matches, the value comes from `subExpression.add()`. Otherwise it comes from the subtraction branch. The string is then rewritten with `expression.replace(subExpression, ...)`. That call swaps every occurrence of the matched text anywhere in the expression. It can also hit text that only looks the same, such as "2-1" sitting inside "12-1", or a later copy of the same pair that should be evaluated in its own turn. That corrupts the result.

The match result already carries its own `range`, so `replaceRange(uncalculatedSubExpression.range, ...)` rewrites exactly the characters that were evaluated. I do both branches the same way. A test should cover repeated pairs like "1+1+1+1" and a fragment that is a suffix of a larger number, such as "12-1+2-1". It should check that a result of a different length does not shift the next match. That should hold, because `find` is re-run on the updated string each time.